The love plug-in's video stream manager still calls the plug-in's old image and screen helpers. The utils package now exposes those capabilities under different names, and other love-room code (the multi-video mask component, the new channel container) already uses the new ones. Until VideoStreamManager follows, it won't compile against the reworked utilities, and it risks reading screen metrics from a different source than the container that initializes them. Multi-video layout should keep behaving exactly as before: the same default background bitmap, the same dp-to-pixel placement of each stream, and the same full-screen size.

VideoStreamManager builds a VideoLayout in configMultiVideoParams. It loads the love_default_channel_bg drawable through ImageUtil.getCachedDrawable with a big ARGB config and takes its bitmap. For each VideoLocationInfo, it converts the rect's left, top, width and height from dp to pixels by calling dip2pixAccurate with ScreenUtil.getInstance(), then stores the result at the entry's index. Finally it reads realWidth and realHeight from ScreenUtil.getInstance() to size the background.

The screen helper in the utils package is now ScreenInfo. The new ChannelLoveContainer initializes it in onCreate with the activity. The new dip2pixAccurate takes a ScreenInfo and multiplies by its density, rounding to the nearest pixel. The mask component has already switched to ScreenInfo.getInstance(), so this file is one of the remaining callers.

The fix is a rename at each call site: ScreenInfo.getInstance() wherever ScreenUtil.getInstance() appears, and BitmapResourceUtils.getCachedDrawable in place of ImageUtil.getCachedDrawable. I'll keep the arguments and the existing image config unchanged.

I'm not wrapping the old names in an adapter. That would leave two screen singletons, and only ScreenInfo gets initialized by the container. Computing positions from an uninitialized instance is exactly the mismatch to avoid, because the mask holes must line up with the video rects.

Some things still need checking:
- ScreenInfo probably exposes realWidth and realHeight under the same names, since I'm relying on that.
- BitmapResourceUtils.getCachedDrawable should still return an object with a bitmap property.
- I should search the project for any other ImageUtil or ScreenUtil references.

One edge case is untouched by this work: an index outside the positions array still throws, as the existing comment says.

A test should lock down the layout output. Given a known density and a list of location infos, each position's mX, mY, mWidth and mHeight should equal the dp values times density, rounded. The screen size passed to setVideoBg should equal ScreenInfo's real width and height.